Several view models, including the person edit form's `db`, look up the school's data source with the same hand-written Koin lookup and cast. A scope without a school source, such as the root scope before sign-in, fails unclearly. All callers should go through one shared lookup that treats a missing source the same way everywhere.

Today `PersonEditViewModel.db` builds a lazy that calls `scope.c` with a Kotlin class obtained through `Reflection.getOrCreateKotlinClass(ApiClient::class.java)` and casts the result to `ApiClient`. The passkey, person detail and account list view models copy the same expression. It is hard to read, and it repeats an unclear call in four places. Where the scope has no `ApiClient`, as in the root scope before a sign-in, Koin probably throws a `NoDefinitionFoundException` from deep inside the cast.

There is now a shared `schoolSource(scope)` in `app.clazz`. It uses Koin's `getOrNull` on `ApiClient` and returns null where no definition exists. I route `db` through it with `!!`, as its documentation asks of screens that need a source, and I drop the `Reflection` import. The three other view models need the same swap.

Behaviour for scopes that do have a source should not change. A test should check that `db` resolves to the scope's `ApiClient`, and that a scope without one fails at the `!!` rather than through Koin's exception.